The test helper that loads a `w_cust` record by key returns a map whose collection-valued entries still belong to the session that it closes before returning. Tests that read or compare those collections afterwards get unusable values. The helper should return collections that work without the session.

Today the helper opens a session and looks up `w_cust` by `w_cust_oid`. It wraps the result in a new `HashMap` and closes the session in `finally`. That copy is shallow. The collection values in the returned map are the same objects the session handed out, which are probably lazy persistent collections. Once `s.close()` runs, touching them probably fails to initialize. Even when it works, they may not compare equal to plain lists in assertions.

The fix stays inside the `try`, before the session closes. I will build the copy entry by entry and turn every `java.util.Collection` value into a fresh `ArrayList`. Iterating it there forces it to load while the session is still open. I only convert collections. Other values, including references to other mapped objects, are kept as they are. A fully recursive copy would be more than the tests need.

A test should load a customer with a populated collection and read it after the helper returns. It should then assert the contents against an ordinary `List`.